Fragments in the installation area talk to their presenters through different lifecycle method names, such as attach/detach, onAttach/onDetach and onViewAttached/onViewDetached. The contacts screen should use the same attach and detach calls as the other screens. Its add-user navigation should also keep working against the fragment's current factory.

Today `InstallationContactsFragment` calls `presenter.attach(this)` in `initViews` before `loadContacts()`, and calls `presenter.detach()` in `onDestroyView` after `super`. It opens the add-user screen through `AddUserFragment.create()`, using the enter/exit animations. The rooms, installations, info, health-check and wifi-select fragments use different pairs of names for the same view binding. I want every fragment on `attachView`/`detachView`, so this screen's calls change to those names. I could keep the old names as aliases on the presenter instead, but then two names would remain for one thing. The factory names are being changed across fragments too, mostly from `newInstance()` to `create()`, yet this screen opens `AddUserFragment.newInstance()`. I still need to check that this factory exists and that `create()` is gone or has been renamed.

The ordering stays as it is. The view attaches before `loadContacts()` runs, and detaching still happens after `super.onDestroyView()`, so any callback from a load in flight finds no view. The presenter interface or base class probably needs the same rename, and the fragments not covered here need checking as well. A test should confirm three things: the presenter holds the view by the time contacts load, it drops the view when the view is destroyed, and tapping add-user puts an `AddUserFragment` in `menu_fragment_container`.